The bookings screen misbehaves when its two loading tasks overlap. When the stored-bookings load and the server refresh run together, both can think they are the first to start loading. Also, the task that backs off still clears the "loading" state when it finishes, even though the other load is still running. That lets a third load start early. Opening the options menu repeatedly seems to add the reload action again each time. The stream used to read server responses is not reliably closed if reading fails. I want only one load active at a time, a single reload button, and the reader always closed.

Right now both background tasks begin doInBackground by checking mIsGettingBookings and then setting it. That is a separate read and write on a plain field, run from background threads. Two tasks can both see false and both go on to load. Both then write mJourneyList, and the field comment says that is exactly what the flag should prevent. The other bug is in the skip path. When a task finds the flag set, it returns false, and onPostExecute then sets mIsGettingBookings to false anyway and calls the UI update. So the task that skipped releases a lock it never took. That also goes on to the UI update, taking the had-internet path rather than the no-internet handling.

I will put the check-and-set into one synchronized method that returns whether this caller got the flag. I will also make the field volatile, because onPostExecute still clears it on the UI thread without taking the lock. Adding a new Boolean value to signal a skip is not possible, so the task that skips returns null from doInBackground. onPostExecute returns early on null, before it touches the flag or the UI. The server task already uses false to mean "had internet", so false cannot double as "skipped". Null is the only free value left without changing the result type. The early return must come before the auto-unboxing in the noInternet check, or that check would throw.

onPrepareOptionsMenu runs every time the menu is about to be shown, and it inflates actionbar_menu each time, which adds R.id.action_action again. I will inflate only when findItem for that id returns null. The setup of the action button still runs each time, so the icon stays as it is now.

The reading helper only closes the raw stream after a successful loop. If readLine throws, the stream leaks. I will wrap the loop in try/finally and close the BufferedReader, which also closes the underlying InputStreamReader and stream. The helper keeps its current signature and still declares its exceptions.

Tests should cover these points. Starting both tasks at the same time runs exactly one load, and the flag is cleared only by the task that took it. A skipped task leaves the UI alone. Opening the menu many times gives one reload item. A reader that throws still closes its stream.